Background work in the view models, fragments and view holders goes through an in-house scheduler factory. It is reached in inconsistent ways: SchedulerFactory lives in several different packages and is exposed as `io`, `background` or `BACKGROUND`, and one place uses an unclear `ma.f_2.a`. This makes it hard to tell which thread pool a query runs on. All database and API queries should subscribe on RxJava's standard IO scheduler, so the behaviour is uniform and easy to read.

In HomeViewModel, both `loadLiveHistory` and `loadHomeContent` pass `SchedulerFactory.io` to `D(...)` on the repository source, and `loadHomeContent` holds it in a local typed as `core.TaskScheduler`. Results are then observed on `RxSchedulers.mainThread()`. The same pattern repeats across the codebase, but the factory field differs from place to place: `SchedulerFactory.io`, `SchedulerFactory.background`, `SchedulerFactory.BACKGROUND`, and `ma.f_2.a`. They come from several different packages. The underlying problem is having no single obvious scheduler for IO-bound work.

I'm replacing each of these with `Schedulers.io()` from `io.reactivex.schedulers`. In HomeViewModel, the local variable's type becomes `io.reactivex.Scheduler`, and the `TaskScheduler` and `SchedulerFactory` imports go away. I could instead consolidate onto one of the existing factories. But the factories disagree on naming and package, so any one of them would still be an odd, project-specific indirection. The RxJava scheduler is the one readers expect.

This assumes `D(...)` accepts an `io.reactivex.Scheduler`. I need to confirm that `TaskScheduler` is, or is compatible with, that type. If it isn't, compilation breaks. The main-thread side (`RxSchedulers.mainThread()`, `WorkScheduler`) stays as it is. The same swap is needed in BaseViewModel, FavouritesViewModel, HistoryRepository, LiveViewModel, SeriesInfoFragment, BasePlayerFragment, EpisodeViewHolder, MovieInfoClickListener and other call sites. In LiveViewModel the old import is dropped, so I should check that `Schedulers` is already imported there. Once nothing uses the old factory fields, they may be removable, but that still needs a look.

A test should check that these queries subscribe off the main thread and still deliver on the main scheduler. One way is to override the IO scheduler with a trampoline or test scheduler through the RxJava plugins and assert that the callbacks fire.